The tests for the VIP purchase page do not check that the page can be left. A user who opens the page needs an up arrow in the action bar that closes it, and nothing in the tests pins that down today. The recognition-count history test also requires the list to reload, without repeating a page, whenever the screen is paused and resumed. That requirement should go. Returning to the screen should no longer have to trigger a reload, and the paging test should cover only first load, the second page and the end of the list.

The VIP page test opens the activity and checks each order the server created, with its payment and its "created" status. It then pauses and stops the controller. It never looks at the action bar. I want it to check that the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. It should then click android.R.id.home through the Robolectric shadow and confirm the activity is finishing. That covers both halves: the arrow is shown, and tapping it leaves the page. I put these checks before controller.pause().stop(), while the activity is still resumed, so the menu click reaches it. This needs the androidx ActionBar import. The page itself probably has to enable the up arrow and handle the home item, and I still need to look at that activity.

In the count history test, after the second page arrives with 12 items, the test calls pause().resume(). It expects the loading dialog to appear and then close. It compares the order titles with a HashSet to prove no page repeats, then scrolls again to reach the second page once more. That forces a reload on every resume, which I no longer want the screen to promise. I drop that block, and the test goes straight from the second page to scrolling to the end. It then waits for hasMore and loading to both be false and expects exactly 12 items.

Once that block is gone, the titles helper has no callers. It read userCountInfo's orders, so the Order and ArrayList imports go with it, and the HashSet import goes with the block. List and Map are still used elsewhere, so they stay.

What the tests should pin down: the up arrow is present as a display option, not merely an item that can be clicked, and pressing home finishes the VIP activity. The history list pages to exactly 12 items and then reports no more, with no reload step in between.